The render methods of the checkbox-group shared-data component use throwaway names: p for the page, r for the reactivity handle, and _view0, _view1, _view and _view0_array for the factories and their results. On top of that, the lambda parameter p shadows the outer p. Reading which value is the factory, which is the built root and which is returned takes effort. I want descriptive names that match the cleanup done in the picker-view, picker-view-column and radio-group components, with behaviour left exactly as it is.

Right now _renderKotlinElement gets the page and the element reactivity. It builds an element factory whose lambda creates a view element, flattened only when get_flatten() is 1, and tags it "checkbox-group". It invokes the factory, sets that root as the insertion state, creates the "default" slot and returns the root. _renderNativeView does the same with a native view factory. Invoking that factory gives a single-element array, and destructuring takes index 0 as the returned view. The logic is fine. The names are the problem: _view0 is a factory, _view is an element in one method and an array in the other, and _view0_array is actually the single view pulled out of the array.

I'm renaming throughout: page, reactivity, rootFactory, checkboxGroupElement, rootElement, views and rootView. I keep the lambda parameter named page. It still shadows the outer one, and that is harmless because both refer to the same page. I'm not restructuring, for example by indexing views[0] the way radio-group does, or by dropping the unused reactivity local. The get__*VueReactivity calls may have side effects, and keeping the shape identical makes the rename easy to review. The existing comments about insertion order and element 0 still apply as written.

There is nothing functional to edge-case. Ordering is the one thing to check: setElementInsertionState has to stay before createElementSlot. A render test should confirm that the root's custom tag is "checkbox-group", that flatten is true only when get_flatten() is 1, and that the default slot is placed under the returned root.